PrimeGuideActivity sets its content view from a bare numeric layout ID. A reader cannot tell which layout that is, and the number can silently point at the wrong layout once resources are regenerated. The layout should be referenced by its named resource, as in the sibling screens.

In onCreate, PrimeGuideActivity passes the hardcoded integer 2131559081 to DataBindingUtil.setContentView and casts the result to PrimeGuideActivityBinding. That literal is fragile. Resource IDs are assigned by the build, so any change to the resource set can shift the numbering. The cast or a later binding access would then fail at runtime, or inflate the wrong screen. It also hides intent. The binding class name tells me the layout should be prime_guide_activity, so I want R.layout.prime_guide_activity there instead. I also need to import com.welrovan.os14.launcher.R, because this class lives in the guide subpackage.

The same cleanup is happening in other activities, views and adapters, so this keeps the style consistent. I am not touching anything else in onCreate, such as the getVip click listener or its logging. A quick check that the prime guide screen still opens and the button still responds should cover it. The compiler will catch a wrong resource name.